VoipManager's callback keeps its pending tasks as Resumable values. The other alita managers are moving to Kotlin's Continuation, so VoipManager is now out of step with them and with coroutine callers. It should store and expose Continuation instead, keeping the same behaviour.

Right now VoipManager.Callback holds a HashMap<Long, Resumable> taskMap and exposes it through getTaskMap and setTaskMap. SearchManager, UserManager and WxpayManager are moving their task maps and completion parameters to kotlin.coroutines.Continuation and SafeContinuation. If VoipManager stays on Resumable, anything that shares or swaps task maps across managers, or hands a Kotlin continuation in, probably needs casts or adapters. The clean fix is to change the import and the map's type parameter so the accessor signatures match the other managers. A wrapper or adapter around Resumable is not worth keeping.

Only the map's type changes here. The key scheme and the unchecked event listener stay as they are. Any VoipManager method that builds a SafeResumable, or calls Interception.intercepted or awaitResult, probably needs the same move as SearchManager: SafeContinuation, IntrinsicsKt.intercepted and getOrThrow. That still needs a look. A test should check that a completion resumes the Continuation stored under its key.